On a fresh install, or after the first appFlow call fails, the login screen can get stuck. If no OTP vendor is cached, tapping "send OTP" with a valid number logs the click and then does nothing. If the stored calling code is an empty string, the country code prefix comes out blank instead of using the device's code. Network failures with no message, and app configurations missing any of the seven expected keys, crash the screen. A new user should always be able to request a code, and these gaps should not crash login.

The send-OTP click handler in LoginActivity fires both analytics events and checks isNumberValid(). It then goes further only when otpVendor is non-null and non-empty. Inside that branch there is already handling for a missing vendor: when appSharedPrefs.getOtpVendor() is empty, it sets showDialog and goes on, probably into the appInit call that fetches the vendor and then requests the OTP. The outer isEmpty() check means that inner path can never run for a user with no cached vendor. That is the exact case it was written for. I'll relax the outer condition to a null check so an empty vendor reaches the fetch-then-request path. I'll also rewrite the comment to describe what now happens.

The crashes come from two patterns. In the appFlow and getOTPApi onFailure callbacks, the Throwable message is passed as t.getMessage().toString(). A throwable with no message, which is common for some IO and timeout failures, throws a NullPointerException inside the failure handler. That hides the real error and, in appFlow, skips the alert dialog. The analytics calls on the lines just before already take t.getMessage() directly, so passing the raw, possibly null, string to apiFailure is consistent. I still need to check that apiFailure's parameter accepts null. It is on the Kotlin Companion, so the parameter type matters.

The second pattern is in the appInit success path. Seven keys are read from app_configurations: hmp_short_code, echo_short_code, bg_short_code, calling_server_ip, calling_server_port, faqURL and aboutUsURL. Each uses get(...).getAsString() with no has() check, and a missing key makes get() return null, so the call throws. Wrapping each read in a has() check inline would be noisy, and the same seven reads appear in HomeActivity and IntroActivity. So I'll use one helper, AppHelper.getSafeString(object, key), that returns "" for a missing or JSON-null key. That also gives the prefs a defined value instead of leaving stale data. I should confirm the helper handles JsonNull as well as absence, and decide whether non-primitive values are worth guarding too.

The calling-code fallback only checks getCallingCode() != null. If prefs default to "" rather than null, the check passes and the empty string overwrites the device-derived code from getCountryCodeWithoutPlus(). Then the "+" prefixing leaves just "+". Adding an isEmpty() check keeps the device code in that case.

Beyond this file, the same getSafeString replacement goes into HomeActivity and IntroActivity, and the t.getMessage() fix goes into those and SplashActivity. IntroActivity also needs the dotted progress bar from callAccountInitOtp cleared in both the response and failure callbacks of accountInit. Right now only dismiss() runs there, and the bar lingers until openHomeScreen or onStop. For the e.getMessage() passed to sendEventstoElastic there, String.valueOf is probably the right choice if that parameter is non-null.

The test should reproduce the fresh state. The appFlow reply should be a failure so no vendor gets cached, and no calling code should be stored. With the country code set from the device, the country code label should read "+1". After entering a valid number and tapping send, the OTP request should actually go out instead of dying silently. The test name also says the code stays out of analytics. I'll check what the events module records on that path and assert against the AppEventAnalytics event models rather than guess.